In VersionDialog, runPostProcess picks the post-install script by comparing Toolbox.getOS() against the bare numbers 1, 2 and 4. Nobody can tell which operating system each number means. I want these checks to read by OS name without changing which script runs.

Right now runPostProcess appends POSTPROCESS_BAT when getOS() returns 1, POSTPROCESS_SH_MAC when it returns 2, and POSTPROCESS_SH when it returns 4. For any other value it returns without running anything. Toolbox presumably already names its OS codes, so I'll compare against Toolbox.WINDOWS, Toolbox.LINUX and Toolbox.MAC. That keeps the numbering in one place and avoids another set of local constants in this dialog. Before relying on that, I still need to confirm those constants equal 1, 2 and 4. If they don't, the script choice silently changes.

I'm keeping the branch structure and the final return exactly as they are. Only the literals change. One thing is unclear: the LINUX branch appends the script named POSTPROCESS_SH_MAC, and the MAC branch appends POSTPROCESS_SH. That pairing deserves its own look rather than being folded in here. A test should pin down that each OS value still selects the same script as before, and that an unknown value still returns early.